The Settings screen code is hard to read and easy to misread. Local names carry typos ("Excuded", "Donload"), lambda parameters have meaningless names like arg0, arg1 and subv, and the two URL-opening handlers call the same kind of value assetPath and path. The initial beef and pork states are copied into redundant locals before comparing. One comment points at a hard-coded line number, and the code looks up the separator view again by id instead of using the one it already holds. I want this tidied so the screen reads clearly, with no change in behaviour.

Settings currently works, but its names get in the way. In onBackPressed, initialBeefExcluded and initialPorkExcluded are copied into initialBeefExcudedState and initialPorkExcudedState. The stored preferences are read into changedBeefExcudedState and changedPorkExcudedState, and the copies are compared to decide whether to restart through Splash. The copies add nothing because the fields are only read here, and "Excuded" is misspelled throughout. I will compare the fields directly against correctly spelled changedBeefExcludedState and changedPorkExcludedState. The restart condition stays the same: if either exclusion differs from its initial value, the Splash intent is built.

The layout setup has a subtler problem. It calls findViewById(R.id.seperator) into a RelativeLayout local named layout and sets its height to 0. The comment admits this is "the same view as separator" and says the view is "also hidden at 185". A line number in a comment goes stale as soon as anything above it moves. Since the separator reference is already in scope, I will take its layout params directly and reword the comment to say the view is hidden further down. I am not touching the misspelled resource id itself. Renaming it would reach into the layout XML and any other lookups of it, which is more than a readability pass should do. The height is still set to 0 on the params object before the first layout pass, so the timing the comment describes holds.

The rest is renaming. variantDonloadStatus becomes variantDownloadStatus. The checkbox listener parameters arg0 and arg1 become buttonView, which is the usual name for the CompoundButton argument. The dialog's subv parameters become v. assetPath and path in the terms and privacy handlers both become url, matching the privacy handler in the consent dialog that already uses url. The notion of an "asset path" is misleading there anyway, since these are web addresses passed to AppUtils.openUrl.

The main risk with renaming lambda parameters in Java is shadowing. A lambda parameter cannot reuse the name of a local already in scope. The old subv may well have been picked to avoid an outer v, so I need to check that the method building the consent dialog has no local or parameter named v. I also need to check that no enclosing scope already declares buttonView or url where I introduce them. The compiler will catch any clash, but I want to confirm it before assuming these names are free. Otherwise every handler body stays the same: the same preference keys and values are written, and the same URLs are opened.

I am making the same kind of cleanup in RecipePagedListActivity alongside this. That means descriptive count names for the filter badge, a plain handler name, and ageConfirmed instead of openFirst. The two files stay consistent in style, and neither changes in logic.

Because nothing should change in behaviour, tests should pin that down. Toggling beef or pork exclusion and pressing back should still route through Splash, and leaving both unchanged should not. The separator should still take no height on first layout. The download-state icon should show when spVarientImagePackageDownloaded is true. The terms, privacy, consent Yes/No and checkbox handlers should write and open exactly what they did before.